The divider lines in the scheduled messages list get heavier or duplicated each time the screen's view is recreated, for example after coming back to it. Each divider should appear exactly once, however often the view is recreated.

In onViewCreated the fragment reuses an already created ScheduledMessagesAdapter; the comment says the adapter is "kept too", so the binding and its messages RecyclerView are probably kept across view recreation as well. The item decoration, though, is built and passed to addItemDecoration on every call. On a retained RecyclerView the decorations pile up, and the dividers are drawn several times over.

I record whether this is the first view, meaning adapter was still null on entry, and add the decoration only then. I could check itemDecorationCount or remove an earlier decoration first, but tying it to adapter creation matches how the fragment already treats retained state. The decoration and its drawable are still built on every call, which is harmless. I still need to confirm that binding really is retained together with the adapter. If it isn't, a recreated view would have no dividers at all. A test should navigate away and back several times and assert that messages has exactly one item decoration.